Each time the poll detail screen comes back to the foreground, its comments are loaded again and appended to the ones already shown, so the list fills with duplicates. It should show each comment once. After the comment-related response, the progress indicator should also clear and comments refresh when the success branch is not taken.

onResume calls loadPollComments on every return to the foreground, including the first start. The result handler then feeds each item of the "result" array into the existing announceCommentAdapter through addItem, so earlier entries pile up. Rather than tracking which comments are already present, I build a new AnnounceCommentAdapter from this.announceResultVO and set it on commentsRecycler before looping. That makes every load start from a clean list. I still need to check that addItem fills the adapter's own storage and that announceResultVO does not keep items between loads. Otherwise the duplicates would come back.

In the later case, the matching branch clears the message and sets pendingRefresh. The other branch currently does nothing. I add an else that calls hideProgress on hausRelativeLayout and reloads comments, so the spinner doesn't hang and the list stays current. A test should resume the activity several times and assert the comment count stays the same. It should also drive the non-success path and check that the progress hides and a reload happens.